The stream filters in the checking pay-bill invoice entry edit plugin use the generic lambda parameter name dynamicObject1 everywhere. That makes it hard to tell whether a stream runs over entry rows or over invoice rows. The same naming runs through the checking bill list plugin. I want the parameters renamed so each one says what it holds. This is a readability change only: filtering, matching and lookups must behave exactly as they do now. The travel-row selection, the collection of invoice numbers and the plane/train/non-travel bill-number grouping all have to give the same results.

Right now the plugin builds several sets with streams whose lambdas all take a parameter called dynamicObject1. One set is the travel rows from entryentity, filtered on the "travelbill" flag. Another is the non-empty "invoiceno" values from invoiceentry. Further down, travelBillList is split by entry_operationtype into checkingbillnum sets: "2" goes to planeBillNos and "4" goes to trainBillNos. Then checkingBillNos is taken from notTravelBillList using "checkingbillno". All of these use the same parameter name, so a reader has to trace each stream's source to know whether the element is an entry row or an invoice. That is especially awkward in the block where invoice numbers sit right next to travel entry rows.

I'll rename the parameters by role. Where the stream runs over entryentity, travelBillList or notTravelBillList, the parameter becomes row. Where it runs over invoiceentry, it becomes invoice. I'm keeping the stream pipelines exactly as they are, with the same filter and map calls, the same keys, the same Collectors.toSet(), and the same StringUtils checks. The point is to change names only. Pulling the plane/train split into a helper or merging the two passes over travelBillList would be tidier, but it would mix a behavioural risk into what should be a no-op. The key spellings also stay untouched, so "checkingbillnum" for travel rows and "checkingbillno" for non-travel rows stay as they are, along with the existing comments about operation types "2" and "4".

There is one edge case to watch: the new names must not shadow anything already in scope. A lambda parameter can't share a name with a local variable in the enclosing method, so I need to check that no local called row or invoice already exists in those methods. If one does, it won't compile, and I'd have to pick another name. The iterator loop below still uses its own dynamicObject variable, which doesn't clash.

The checking bill list plugin gets the same treatment. Its selected-bill streams use bill as the parameter, and the servers query uses server. Its count and server-set logic stays unchanged. As for tests, nothing new is needed beyond confirming it compiles. Existing tests of travel-row matching and of the plane/train/other bill-number lookups should still pass and give identical sets.